Replying from a PM notification, or the news alarm, opens a separate connection, but its status changes and server pushes are handled as if it were the app's connection. They must stay with that connection's own listeners, or they disturb the app's session, its connection and later pushes.

The status callback in ClientNetwork always assumes it belongs to the app's connection. It reads QuatschaApp.getNetworkManager().getNetIo(), checks network availability and acts on the app's session. takeRequest also hands server pushes (types such as 15103) to the app's handlers. When the reply receiver or the news alarm opens its own NetIoManager, its termination or drop therefore looks like the app's own. Its pushes get treated as the app's too. A second reply after the first probably runs into a broken session.

My fix is to compare this to QuatschaApp.getConnection() at the top of both methods. For a foreign connection, the status callback only maps the status to a ConnectionStatus for its listeners: 103 becomes Connected, 101 becomes Terminated, anything else NoConnection. takeRequest returns null for such a connection. The shouldFinish check stays first. Init and login on that connection must also stop touching the app's session. The background login helper covers that, so init and login finish without side effects, and the request is sent only if the login returns 100.

Separately, SessionManager's delayed work has to bail out if the session was left during its one-second sleep. The test should pin down two replies in a row, to Bert and then to Cora. Both must arrive, and Anna must not stay logged in afterwards.